When a player downloads a game that the store binds to a companion game (for example, sudoku is bound to match3), the companion should be fetched by Android's system download manager. It should use its own APK address and its display title, and the chosen game should still download and finish through the app's own downloader as usual. Nothing currently confirms this, so a regression could go unnoticed.

The existing tests open a game's detail page, tap the download button and poll `status(...)` until the app's own engine reports 64. None of them looks at the system download service. In the test store's catalogue, sudoku (1002) is bound to match3 (1003), which I still need to confirm. That makes sudoku the natural case to check. I can't tell the companion's download apart through the app's own records, so the observable point is the system `DownloadManager`. Robolectric's shadow of it records every enqueued request, and I'll use `shadowOf` on both the manager and the request. The test needs `DownloadManager` and `Context` imports, plus `Shadows.shadowOf`.

The test should pin down four things. There must be exactly one system request, which also catches the game itself wrongly going to the system, or a duplicate companion request. Its URI must be the match3 APK (`match3-1.5.apk`), and its title must be the companion's name, "消除乐园". The chosen game must still reach 64 through the engine at the sudoku 2.0 URL. The enqueue probably happens off the main thread, so I wait on `getRequestCount() == 1` with `TestSupport.waitFor` rather than asserting straight away. I first wait for the loading overlay to go, as the earlier test does, so the click lands on a fully bound detail page.